The base class for paged survey calculators is named `SurveyCalcFragment2`. The name is a numbered placeholder that says nothing about what the class does. It should have a descriptive name that says it lays out a survey as pages. That way the Cattell, Beck, Lazarus, PARI and HRSD calculators read clearly, and new surveys can pick the right base class.

The abstract base class extends `MultiPageCalcFragment`. Its doc comment says question i has page id i and that page id n is the result page after the last question. It also holds `resultView` and `resultDescView` for subclasses. The trailing "2" in its name tells a reader nothing. It probably also suggests there is an older `SurveyCalcFragment` this one replaces, which I still need to check. I am renaming the class to `MultiPageSurveyFragment`. That pairs it with its parent `MultiPageCalcFragment`, and the name states the paged layout directly. I am not adding a deprecated alias subclass. An extra class to keep in step would be more clutter than a one-time update of every subclass.

This is a pure rename, so behaviour must not change. Each subclass keeps its overrides, such as `onResultShowing`, and only its `extends` clause changes. CattellSurveyCalc, BeckAnxietyFragment, BeckDepressionFragment, LazarusCopingCalculator, PariFragment and HrsdFragment all need the new name. I should search the rest of the project, including tests and any reflection or string references, for the old name. A build that compiles, plus the existing survey result tests still passing, is enough to confirm it.